Screens that load a car by the number passed in the intent still fetch it through the general Realm helper in the event-bus package. Car lookup should go through the dedicated car data layer instead. That way every screen shares one path for car records, and the bus package stops owning database access.

Right now RemoteControlSettingsActivity, like many other activities, calls RealmManager.getCar with the TAG_CAR_NUM extra. If the result is null, it shows a toast and finishes. A missing remote control config is handled the same way. The lookup lives in app.bus, which makes the event bus package the owner of persistence. So I want car reads to go through CarRepository in the db package. I'm keeping the same static getCar signature, so each caller only changes its import and its call site, and the null checks right after stay exactly as they are. The alternative would be to leave RealmManager as a thin forwarder. That would hide the dependency rather than move it, so I'm updating every caller directly.

The same swap applies across the settings, approval, guest, developer, OBD, firmware, Belrolix, Bluetooth key and vehicle edit screens. Other callers may still need a look. CarRepository.getCar has to return null for an unknown or null car number, just as the old helper probably did, because every screen relies on that to finish early. A test should pin down that the lookup returns the stored car for a known number and null otherwise.